The order history screen no longer builds: the activity reaches into its view model for an account manager, a current account, an app logger and an analytics object under names the view model does not provide. The screen should compile again, still fill in the signed-in account before binding, and still record the screen view and the "SCR_ORDERS" event on every start.

Right now `OrderHistoryActivity` reads `viewModel.accountManager.currentAccount`, writes it to `viewModel.currentAccount`, and in `onStart` calls `viewModel.appLogger.logScreenView` and passes `viewModel.analytics` to `b_2.d` (an unclear name). `OrderHistoryViewModel` takes its `AccountManager` as `accountUtil` and its `FirebaseAnalyticsUtil` as `firebaseAnalyticsUtil`, and both are private. It has no `AppLogger` among the constructor parameters I can see, so the activity's references don't line up with it.

I could add forwarding properties on the view model under the names the activity expects. That would leave two names for the same dependency. I'd rather drop `private` from `accountUtil` and `firebaseAnalyticsUtil` and point the activity at them. The account goes into the view model's `account` property, which I still need to check exists with a matching type. It must still be set before `binding.model` is assigned, because the layout expects it already filled. For the screen view I use the static `AppLogger.logScreenName` rather than injecting a logger just for this.

Making those two fields public widens the view model's surface, which I accept here. A test should check that the account is set before binding, and that each `onStart` logs "OrderHistoryActivity" and sends "SCR_ORDERS" once.